The fragment that lists a product's pictures, related projects or source projects still depends on placeholder imports and short, unclear single-letter calls instead of the real library APIs. This affects the refresh layout, the event bus, the toast helper and the RecyclerView item animator, and the fragment is typed against `Object` rather than its presenter. Because of this it can't build cleanly against the project's actual dependencies. I want it to use the real library classes and methods, keeping its current behaviour: copy toast, event posting on item click, event registration and no change animations. This matches the cleanup already being done in the sibling fragments.

Right now `UsedImgAndFontFragment` imports `RefreshLayout`, `EventBus`, `Subscribe` and `ToastUtil` from an `unnamed` package, while `SmartRefreshLayout`, `OnRefreshLoadMoreListener` and `ThreadMode` already come from their real packages. The RecyclerView setup casts the item animator to a class called `q` and calls `R(false)` on it. Event calls go through `EventBus.c().k(...)` and `EventBus.c().p(this)`. The fragment also extends `BaseFragment<Object>`, even though it imports `DetailPresenter`. Names like `q`, `R`, `c`, `k` and `p` are unclear and don't exist on the libraries the rest of the module is moving to, so the file can't resolve against its real dependencies.

The fix is to rename each use to what it clearly means. I can read the intent from context and from how the sibling fragments are being converted. `EventBus.c().p(this)` becomes `EventBus.getDefault().register(this)`, the same as `zq0.c().p(this)` in `MainPageFragment` and `PersonalProfileFragment`. The animator line turns off change animations for the list, so I use `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. The default animator is probably a `DefaultItemAnimator`, which extends `SimpleItemAnimator`, so the cast should still hold. `ToastUtil.show` becomes `ToastUtils.show` from the hjq toast library, which the other fragments use too. `RefreshLayout` moves to `com.scwang.smart.refresh.layout.api`, which matches the listener callbacks in `MainPageFragment`.

The one call I need to think about is `k`. In `MainPageFragment` the `AddToCanvasEvent` and `DesignerProfileEvent` posts use `n` and become `postSticky`. Here the call is `k`, a different method, so I'm treating it as a plain `post` rather than copying the sticky mapping across. The two item-click branches (cases 2 and 3) post a `ProductSelectEvent` and then start `ProjectDetailFragment`. Whether the new fragment is already subscribed at that moment, or is expected to pick the event up later, still needs a look in `ProjectDetailFragment`. I won't guess at it here.

For the generic, `BaseFragment<DetailPresenter>` fits the imported presenter better than `Object`. It lets any presenter access in the fragment be typed instead of cast. `PersonalProfileFragment` gets a similar tightening to `FileUploadPresenterImpl`. I still need to check that `createPresenter` or its equivalent in this fragment returns a `DetailPresenter`, and that `BaseFragment`'s type bound accepts it.

Beyond the lines I'm touching, every other event-bus call in this file has to move to the same API, most importantly an unregister in teardown if there is one. Otherwise registration and unregistration would go through different objects. The `@Subscribe` handlers, probably including the one for `LanguageChangedEvent`, have to pick up the greenrobot annotation for the bus to find them once `register` runs. The `unnamed` imports for `DetailPresenter`, `FragmentView`, `LanguageChangedEvent` and `ProductSelectEvent` stay as they are. That is outside this cleanup.

A test should confirm a few things. The fragment compiles against the real dependencies. Opening it and turning off change animations doesn't throw a `ClassCastException`. Tapping the copy row shows a toast containing the "has copied" text and the picture id. Clicking an item in source types 2 and 3 posts a `ProductSelectEvent` carrying the right project id and navigates to the project detail. After registration, a `LanguageChangedEvent` posted on the default bus reaches this fragment's subscriber.